The chat test that signs in as alice, types a message to bob and expects it on the IM socket and in the chat list assumes alice and bob are already friends. Against the stub server they are not, so the scenario does not match how the app works: a user only chats with friends. The test should first make alice and bob friends, using the same flow the friend screens use (alice asks, bob sees the request and agrees). Then the test covers a realistic path, and the sent message is shown from the socket's echo.

Today the test in ConversationActivityTest logs alice in through LoginPresenter and LoginModel and reads her UserInfoBean from UserModel. It then starts JimService's web socket and sends "午饭一起吗" to bob. It checks that the adapter shows an entry from "u-alice" marked as sent. At no point does it set up any relationship between alice and bob. Against a stub server that probably tracks friendships, this is a conversation the app would not normally offer. So the test either leans on state that isn't there or passes for the wrong reason.

I want the friendship set up before the socket starts, right after alice's user info is checked. I could seed it directly in the StubServer, but that would skip the real request code and tie the test to stub internals. I'd rather drive it through the models the friend screens already use. FriendVerifyModel.requestApply sends alice's request to "u-bob". NewFriendModel.requestApplyList lists bob's pending applies. FriendApplyModel.requestAgreeApply accepts one by its iid. These models take callbacks and views that I can pass as null where I don't need a result. I still need to check that each of them tolerates null there.

The list call hands its result to a RequestCallBack. I collect the result into a local list and then loop over it, which relies on the call finishing before it returns. The test class already imports RxAndroidPlugins, RxJavaPlugins and Schedulers, probably to run Rx work synchronously. It's worth confirming the list request goes through that path, or the list will be empty and the agree step silently never runs. I leave onFail empty. If the request fails, the later assertions on the chat should be what fails.

For edge cases, I match the apply whose getApplyId equals "u-alice". That way a leftover apply from someone else is not accepted. The string arguments "1" and the empty strings follow what the models' signatures seem to expect. I should check their meaning against the friend screens rather than guess. No production code needs to change. I only add imports for the three models, ApplyBean, RequestCallBack, ArrayList and List. I also update the class comment to say alice is bob's friend and the message is shown from the socket's echo.

The existing assertions stay: the message goes out on the socket, the entry shown comes from "u-alice", and it reports isSent. With the friendship in place, those checks now describe the real path. Pinning the friendship itself isn't the goal here. If it fails to form, the chat assertions should surface that.